Two problems are visible when registering characters and opening the shop. A warrior whose name contains a space, such as "Al Bonaparte", does not come back intact from the roster. Reloading a saved character splits the record on spaces, so only the first word is kept as the name and the remaining fields shift out of place. The shop also reads item.dat with the platform's default charset, so Japanese item names can come out garbled on some systems. Names with spaces should survive a save and reload, and item names should read correctly everywhere. The tests should check both.

Right now Chara.loadChara feeds only the newest saved line to a StringTokenizer with " []" as delimiters and takes the first token as the name. A name like "Al Bo" (the input is cut to five characters) becomes just "Al", and "Bo" is then read as STR, so every stat after it is off by one. The record ends in six numeric fields. So I find the name by walking back six spaces from the end of the line with lastIndexOf and taking everything before that point. Only the numeric tail goes through the tokenizer. I prefer this to changing the save format because existing save lines stay readable. A name with a trailing space, or one made only of spaces, still probably works, since the cut is counted from the right.

Shop.readItem builds an InputStreamReader with no charset. I give it UTF-8 explicitly and switch to try-with-resources so the reader gets closed. The test reads the same file, so it has to use UTF-8 as well. Otherwise it would be comparing against differently garbled text.

In MainPanelTest, registerSavesWarrior should enter "Al Bonaparte" and expect saveName to equal ["Al Bo"]. That checks the truncation keeps the inner space. The shop test currently compares only the line count against itemSize(), which passes even when the names are mojibake. I'll have it collect the first comma-separated field of each line and compare that list with Shop's private itemList, read by reflection. This assumes itemList holds exactly those first fields in file order, which I still need to confirm in readItem's loop. The navigation checks should keep using the line count.